The UI helpers for copying menu arguments and showing alert dialogs exist under two class names, UiUtils and UiUtils2. Some screens import both, and the customer detail activity uses only the second. Every caller should go through one helper class so there is a single place to change dialog behaviour and argument copying. Screens must behave the same afterwards: same dialogs, same titles and colours, same bundle contents.

CarCustomerDetail imports app.ui.UiUtils2 and calls three things on it. The first is copyMenuArgs, which seeds the modify fragment's bundle before CustSeq and the other fields are added. The other two are showAlertDialogRes with R.string.DIALOG_MESSAGE_901 when errcode is negative, and showAlertDialog with the server's ErrMsg when errcode is positive. CarCustomerView, MyKBGroupFragment and MemberRegisterFragment make the same calls. The last two already import UiUtils alongside UiUtils2, so each one mixes both classes. I am folding everything onto UiUtils. It is the name two of these callers already import, and a numbered "2" class gives no hint about why it is separate.

In this file the work is a straight swap of the import and the three call sites. The argument lists stay identical: the resource id, MenuTitle, the activity, and MenuColor. This relies on UiUtils exposing copyMenuArgs, showAlertDialogRes and showAlertDialog with exactly these signatures and the same behaviour. I still need to confirm that in UiUtils itself, and confirm that copyMenuArgs copies the same keys. Every other caller of UiUtils2 across the project has to move too, or the build breaks if the class goes away. A check should pin down three things: a negative errcode still shows the DIALOG_MESSAGE_901 alert, zero still takes the success path, and a positive code still shows ErrMsg with the menu's title and colour. It should also confirm that the modify fragment's bundle still carries the copied menu extras.